The gather-money flow hands data from screen to screen through intent extras. Each activity spells the keys as its own string literals: "debitCardId", "amount", "rate", "creditCardNo" and so on. If one screen has a typo or renames a key, the next screen silently reads null or 0 and the compiler never notices. The keys should be defined once and shared by every sender and receiver in the flow, so that a mismatch shows up at compile time rather than as wrong data at runtime.

Right now GatherMoneyActivity builds the intent for SelectCreditCardActivity by putting eight extras under string literals: debit card id, number, bank name, owner and icon, plus amount, rate and fee. SelectCreditCardActivity reads them back with matching literals, then forwards them under literals again to ConfirmGatherActivity, which goes on to GatherSuccessActivity. Nothing ties a sender's spelling to a receiver's spelling. getIntExtra falls back to 0 and getStringExtra returns null, so a drift between two files fails silently. The money calculation in ConfirmGatherActivity then runs on missing inputs.

I'm putting the key names in the shared AppConfig class, which each activity imports. I'm not writing a per-activity static intent builder. Several screens both read and forward the same keys, so one shared set of names fits better than keys owned by each destination. The string values must stay exactly what they are today, such as "debitCardId" and "amount". That way any untouched code still using literals keeps working, and that should be checked with a search. Types also have to stay matched: the debit and credit card ids are put and read as ints, and the trade status is read as an int; the rest are strings. I also want one constant for the "fromActivity"/"selectCreditCard" pair used toward AddFaceActivity, and the receiving side there needs a look. A useful test starts GatherMoneyActivity's next step and checks that SelectCreditCardActivity's view model gets every value, including the int id.